String helpers are scattered across several classes and packages: TextUtil in two places, plus StringUtils under toolutils and toolutils.utils. Call sites pick whichever one they happen to import, which confuses people. Everything should use one string utility in cn.obsavan.utils so there is a single place to maintain.

Right now ClickRouter imports cn.obsavan.toolutils.TextUtil and calls TextUtil.replaceRange. It uses the result to put the chosen search item's name into the edit text, starting at fp.editText.selectionStart. Other files pull the same kind of helpers from cn.obsavan.utils.TextUtil, cn.obsavan.toolutils.StringUtils or cn.obsavan.toolutils.utils.StringUtils. The aim is one home, cn.obsavan.utils.StringUtils. Every caller should point there instead of adding yet another alias or a wrapper that forwards calls. The old classes can probably go once nothing refers to them.

For this file the job is small: swap the import and the one call site. The arguments stay the same: cont, s, the selection start and those after it. I need to confirm that the consolidated StringUtils has replaceRange with the same signature and semantics, and likewise toInt, toFloat and beforeLast for the other callers. The remaining unseen files need the same sweep. A test should check that replaceRange still swaps the right range, including when the selection sits at the start or end of the text.